Many login prompts across the app call LoginHelp's login with the hard-coded string "F0011" as the last argument. That opaque literal is copied into every screen, so the callers should refer to one shared, named value. Changing it or finding its uses is then a single-place job.

In MaterialActivity, the snackbar on unavailableFunctionLogin calls LoginHelp.getInstance().login(this, false, false, false, "F0011"). The same literal appears in ChooseMusicListActivity, MainActivity, the gamify fragment, EpisodeDetailFragment, ActivityLiveDataHandler, and the podcast list fragments and activities. Nothing links these calls except that each one repeats the same string, and the string says nothing about what it means. I plan to point every caller at Permission.loginTips in tw.net.galtedor.v10.login.define and add that import where it is missing. I'm keeping the shared constant and leaving LoginHelp's signature alone, so the other callers change only their last argument.

Behaviour only stays the same if Permission.loginTips holds exactly what "F0011" did. That needs a check, and probably a check of its type too, since login takes a string here. A small test should assert that the constant's value is "F0011". I also need to search for any remaining "F0011" literals in the files I haven't opened yet.